The message list shows stale content when rows are recycled while scrolling. An anonymous message can end up showing a real sender's avatar, because that sender's image finishes loading after the anonymous placeholder has been set. A message with no text can show the previous item's description. Tapping the avatar or name on a message whose anonymous flag is missing can crash the app. Each row should show only its own message, and taps on rows with no anonymous flag should do nothing.

In the adapter's getView, the avatar branch either starts a Picasso load of the producer's avatar URL or, for messages where msg_is_anon is exactly "YES", sets R.mipmap.anophoto directly. Picasso requests are bound to the target ImageView. So when a recycled row moves from a named sender to an anonymous one, the earlier request is still pending and overwrites the anonymous image when it completes. The fix is to cancel the pending request on holder.imageView before setting the local resource. I could instead route the anonymous image through Picasso too, but cancelRequest is the smallest change and keeps the synchronous setImageResource.

The link_description text view works the same way. It is only written inside the branch that has source text, so a row whose item has no text keeps whatever the earlier item put there. Adding an else that clears it with an empty string fixes that. The movement method set in the other branch probably stays on the view harmlessly, and I need to check whether other text-bound views in this method have the same gap.

Both click listeners call getMsg_is_anon().equals("NO"), which throws a NullPointerException when the value is null. The display checks already guard with TextUtils.isEmpty. Flipping to "NO".equals(...) keeps the comment's rule: only exactly "NO" fires person(i), and null, empty or other values do nothing. Tests should cover a row recycled from a named to an anonymous item keeping anophoto, a row with no text clearing the description, and a click on an item with a null msg_is_anon not crashing or firing the callback.